The chat guide tag view and the user info tags view refer to the tag listener as `UserInfoTagsView$TagListener`, a type the source does not declare, so the code does not compile. Callers need a properly declared listener type for custom tag measuring and view creation. They should reach it as `UserInfoTagsView.TagListener`, with `setOnTagListener` and `DefaultTagListener` working as before.

Right now `UserInfoTagsView` keeps its listener field typed as `UserInfoTagsView$TagListener`. `setOnTagListener` takes that type, `DefaultTagListener` extends it, and `ChatGuideStepThreeTagView` creates an anonymous `UserInfoTagsView$TagListener`. No such interface is declared in source, and the `$` form is not valid for naming a nested type in Java. The fix is to declare a public nested interface `TagListener` inside `UserInfoTagsView`. It gets the two methods the callers already rely on: `measure(TagItem, View)` returning the width in px used to decide row wrapping, and `createView(Context, LayoutInflater, TagItem, int)`. The `createView` doc should say it must not return null, because the caller sets the id on the result immediately.

Inside the class I use the short name `TagListener`, and that includes the javadoc example. Outside, callers import `UserInfoTagsView` and write `UserInfoTagsView.TagListener`. Splitting the interface into its own top-level file would also work, but nesting it keeps the listener beside its only owner and matches what the callers already assumed. `DefaultTagListener` keeps its default `measure` and its `styleTagText`. Other users of the `$` name probably exist and need the same change. A test should check that the anonymous listener's `measure` result is the width the layout uses to decide row wrapping, and that `createView` results get their id set.